In the category list, a video item whose title is null is not skipped. Its title is displayed as "Null" instead of the layout's default text. Null titles should be treated the same as empty ones, so that no bogus "Null" label appears in the list.

In onBindViewHolder of CategoryAdapter, the guard compares String.valueOf(videoItem.title) with "". When title is null, String.valueOf yields the string "null", so the check passes. The code then takes substring(0, 1) and upper-cases it, and the row probably ends up reading "Null". The existing comment even admits that null slips through. The fix is to test title for null before the empty-string comparison, so both cases fall through and the TextView keeps its layout text. I prefer an explicit null check to rewriting the comparison. It is minimal and mirrors what the Kotlin HomeItemsAdapter guard is getting alongside this.

A title of one character still works, because substring(0, 1) only needs length one. A whitespace-only title still passes and is capitalised as-is, which is unchanged. I also update the comment. A test should bind a null-title item and an empty-title item and assert the TextView text stays at its default, and bind "yoga" and expect "Yoga".